The parcelable models, including HistoryTicket, no longer compile against the AndroidX libraries and the newer Parcel nullability. They still use the old support-library NonNull annotation. They override writeToParcel and createFromParcel with a nullable Parcel. They also pass Parcel.readString() results, which are now nullable, straight into non-null constructor fields. Bring these classes in line so the project builds on AndroidX, without changing the parcel format that other code relies on.

Today HistoryTicket's writeToParcel and CREATOR.createFromParcel take Parcel? and immediately assert it with parcel!!. The CREATOR is annotated with android.support.annotation.NonNull. Under AndroidX the Parcelable interfaces declare a non-null Parcel, so the nullable-parameter overrides no longer match. readString() is now typed String?. Feeding it into parameters such as the fourth string and the later string fields stops compiling wherever those constructor parameters are non-null. The fix is to make the parameters Parcel, switch the annotation to androidx.annotation.NonNull, and add !! only on the readString() calls whose target fields are non-null. Fields that are already nullable, like the first three strings, keep a plain readString(). I'm not changing field types or adding default values to make things compile. Doing that would quietly alter the model's contract. A null arriving where a non-null value is expected should fail loudly, as the existing parcel!! already does. The leftover parcel!! is now redundant but harmless, so I'll leave it alone.

The read and write order has to stay exactly as it is. That covers the flag-then-value nullable int and the PaymentCardSummary list rebuilt through its CREATOR. The same edits apply to SaveCardInfo, PaymentCardSummary and TicketHistoryPage; LoyaltyContributingTicket already takes a non-null Parcel and needs only the !! on its readString(), and probably other parcelables still need a look. A test should round-trip a fully populated HistoryTicket, and one with its nullable int and Price unset, through a Parcel and assert equality.